ColorTransforms hands out its color transforms (tint, shade, alpha and the rest) as a list of `_NamedObject`. Neighbouring markup classes, such as ColorTransformList2 and MasterPage, use the ordinary `NamedObject` pair. Code that walks transforms from ColorTransforms therefore cannot be shared with code that handles those other lists, and the underscore-prefixed name is confusing in a public signature. I want ColorTransforms to use the same name/value pair type as the rest of the markup package, in its stored list, its getter and its add method. Reading, writing, ordering and per-name value types should behave exactly as today.

Today ColorTransforms keeps a `List<_NamedObject>` called `transforms`, and the rest of the class follows that type. The reader constructor fills the list from child elements, one entry per recognised child, in document order and with repeats kept. `getTransforms` returns that live list. `addTransform` builds a `_NamedObject` from the name's index in `attributeNames`. `writeElement` iterates the list, casts each element to `_NamedObject`, and switches on `getName()` to choose the value cast. It is unclear why this class uses an underscore-prefixed type when ColorTransformList2 and MasterPage build `NamedObject` entries for the same purpose.

The need is consistency. Anyone who receives the list from `getTransforms` or the return value of `addTransform` has a different type in hand than they get from ColorTransformList2's items. As a result, generic handling of named transform entries has to be duplicated or bridged. I want the whole class to speak `NamedObject`. That covers the field declaration, its initialisation in the default constructor, every entry created in the reader's switch, the 28 cases in `addTransform`, the public return types, the cast inside `writeElement`, and the comment that describes entries. Nothing else in the logic needs to move.

One alternative is to keep `_NamedObject` internally and convert at the getter, or to make one type extend the other. I reject both. The getter returns the live list on purpose, so that callers' additions and reordering show up in what `writeElement` emits. A converted copy would break that contract silently. A subclass relationship would keep two names around and leave the casts ambiguous. A straight switch to `NamedObject` is the smallest change that keeps the live-list semantics.

For this to compile and behave the same, `NamedObject` has to offer what the class relies on. That means a constructor taking a name string and a value, a `getName()` that returns the same string, and whatever value accessor `writeElement` uses further down. I still need to check that its accessors match before relying on it. Because `getTransforms` and `addTransform` are public, every caller that declares `_NamedObject` variables against them must be updated too. Whether `_NamedObject` then has any remaining users, and can be retired, is something to look at across the project.

The edge cases stay as they are, and I must not disturb them. Indices 0–2 are both attributes and child names. An unknown name in `addTransform` still throws before anything is added. In `writeElement`, entries whose name is not in the table are still skipped because the switch has no default. The value type per name must still match between the reader constructor and `addTransform`. For example, hue and hueOff use TimeOffsetValue, comp uses SimpleElement4, and gamma uses GenericElement2. If the two disagree, `writeElement` fails with ClassCastException. Only the wrapper type changes here, so none of these pairings change.

Tests should pin down several things. A round trip reads an element with mixed, repeated transforms and writes it back in the same order. `getTransforms` returns `NamedObject` entries whose names and value types match the table. `addTransform` for each known name returns a `NamedObject` that is appended to the live list and written out. An unknown name in `addTransform` throws and leaves the list size unchanged. Reordering the returned list changes the written order, which confirms it is still the live list.